The main screen's player code is hard to follow because many names say the wrong thing. The skip-back and skip-forward buttons are named as if they always jump 30 seconds, but the step can differ (one test expects a 10-second forward jump). The "previous track" button is named like a preview. The service field that holds the UI callback is called a cache. Several locals in the Remote Config setup and the category loop have vague or misleading names. Please rename these so they match what they do, with no change in behaviour.

Today MainActivity keeps its transport buttons in fields called repeat30View, forward30View and previewView, next to playHandlerView and nextView. They are bound from R.id.repeat30, R.id.forward30 and R.id.preview and get Repeat30ClickListener, Forward30ClickListener and PreviewClickListener. The tests show the "30" is not fixed: MainScreenTest expects the forward button to move the player by 10000 ms and the back button to return to the same position, while SettingsTest expects the back button to go back 30000 ms. So the step is configurable, and a name with a fixed number is wrong. previewView is wired to the button that goes to the previous track; MainScreenTest checks the counter reads "2/2" after it. "Preview" is a misreading of "previous".

The same goes for AudioPlayer's audioCache field. It holds a PlayerUiCallback created in onServiceConnected with the activity, not a cache of audio. The javadoc on PlayerUiCallback repeats the wrong name. In onCreate, the local mFirebaseRemoteConfig holds the object from c.c.d.g_2.b(), which looks like the app instance. The actual remote config comes from it through g.a(c.c.d.x.p.class).c() and is stored in mFirebaseRemoteConfig1. Anyone reading the fetch chain would guess the two the wrong way round. The category setup loop uses value and b for the tab names and the index. The defaults loop then needs value1 only because value is already taken.

My plan is a pure rename. The fields become rewindView, forwardView and previousView. The listener classes follow them as RewindClickListener, ForwardClickListener and PreviousClickListener. audioCache becomes uiCallback in both AudioPlayer and MainActivity, and the PlayerUiCallback javadoc changes with it. The Firebase locals become firebaseApp and remoteConfig. The loop uses names and index. Once the outer name changes, the defaults loop can use plain value. While touching AudioPlayer I also want to rename the listener parameters in K and g from i and z to state and playWhenReady, since the bodies compare them against player states 1 through 4.

I'm leaving the resource ids repeat30, forward30 and preview alone. Renaming them means touching layout XML and probably other references, and the Java side already gets the clarity I want. That can be a separate change if it's wanted. I'm also not touching the logic: the icon lookup, the setDefaults label and the fetch chain all keep their current structure. Only the identifiers they use change.

These fields are public and the tests reach into them directly, so every use has to move together. That means MainScreenTest's previousView, forwardView and rewindView clicks, and SettingsTest's rewind click. Every assignment to audioPlayer.audioCache also has to move. I should search the whole project for the old names, including the three listener classes, which need their files renamed along with the class. Any other caller of audioCache or those fields would fail to compile, which is a useful net, but reflective or string uses wouldn't be caught, so the search still matters.

For tests, behaviour must be identical, so the existing tests are the pin once they use the new names. Next and previous must still cycle the index and counter under repeat mode. Forward must still add 10000 ms and rewind return to the same position in MainScreenTest. Rewind must still subtract 30000 ms in SettingsTest. If any of these move, the rename caught something it shouldn't have.